The contact list screen's dialog button listeners have generic, numbered names such as DismissClickListener2 and CancelClickListener2. These names say nothing about which dialog they serve, so the code is hard to read and maintain. Each listener should be named after the dialog it belongs to.

In ContactListScreen2, the sync-confirmation dialog uses DismissClickListener2 for its cancel-labelled positive button. The delete-contact confirmation dialog uses CancelClickListener2 for its cancel button. Both classes hold the screen reference and implement DialogInterface.OnClickListener. Their names hint at "dismiss" versus "cancel" with a numeric suffix, which tells a reader nothing about which dialog they belong to. I am renaming them to ContactSyncCancelListener and ContactDeleteCancelListener so that each call site explains itself.

This is a pure rename. The class bodies, the constructor signatures taking ContactListScreen2, and the button wiring stay as they are. That includes the odd placement of cancel on the positive button in the sync dialog, which I am not touching here. The class files move to match the new names. I still need to search the package for any other references to the old names so the build doesn't break. No behaviour changes, so the check is simply that the project compiles and both dialogs still dismiss as before.